In the wallet's spending and recharge logs, lines past the first page do not reliably appear. Scrolling to the end should load the next page and show it, and this should still work after a pull-to-refresh, in both tabs.

The first page currently gives the adapter this presenter's history list. Later pages are added to that list with addAll, and then only notifyListChanged is called (showNoMore in RechargePresenter, which is just notifyDataSetChanged under a misleading name). That works only if the adapter still holds the same list object. Once the adapter holds a different list, the appended records never reach the screen. A refresh can cause this, and so can an adapter that copies what it is given. I could try to keep the shared reference alive, but that is the fragile part. Instead, every answered page should pass the whole history to showHistory, and the adapter keeps its own copy. The view contracts and the adapters still need a look to make sure showHistory really replaces the adapter's data.

The last-page check, stopRefresh versus showRefreshing, stays as it is. A test should bring each log to eleven lines. It then checks that ten show first, that scrolling brings the list to eleven, that the same happens again after onRefresh, and that the "没有更多数据了" footer ends the list. This is done for both the spending and the recharge tab.